In the FAQ result screen, the local variable that holds the title's resource id is called `titleName`, which wrongly suggests it holds the title text. Rename it so the name says what it holds. Nothing the user sees should change.

In `initViews`, the code calls `getResources().getIdentifier("taldazo_title_faq", "string", TaldaZo.getAppName())` and stores the result as an `int` named `titleName`. It then passes that value to `getString` to get the text for `titleBar.setTitle`. The value is a resource id, not a name, so anyone reading the next line could think `getString` is being given a string. I'm renaming it to `titleId`, which matches how `getIdentifier` is already used for the list view's id just below.

This is a pure rename of a local variable inside one method. It has no uses outside `initViews`, so nothing else in the file needs to change. The `ResultCallback` parameter going from `results` to `result` is the same kind of naming cleanup: the callback hands back a single string. Behaviour stays the same. The title still comes from the same resource lookup, and the back listener and adapter setup are untouched. No new test is needed; the project building and the FAQ title still appearing is enough.